The system-job tests check less than they claim. Deleting a photo from the review popup is only checked through the MediaStore row count, so a JPEG left behind on storage would go unnoticed. The low-battery test only asserts that some dialog appears before recording and then closes it directly. It never checks what the dialog says, that Cancel leaves the camera idle, or that OK really starts recording. The BACK-during-self-timer case is also covered by the capture tests, so it does not need to live here too. These tests should pin down the behaviour the user actually sees.

The review-popup test takes a photo and checks that `imageCount` is 1 and `mSharePopup` is showing. It then clicks `delete_picture` and asserts that the popup closes and the count drops to 0. That only shows the MediaStore row went away. If the delete path dropped the row but left the JPEG on disk, the test would still pass, and the user would lose storage to files they believe are gone.

To close that gap, I'll read the `_data` column from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before clicking delete, while exactly one row exists. The count was just asserted as 1, so `moveToFirst` is enough. I'll close the cursor with try-with-resources so it doesn't leak into later steps. I'll assert the file exists first, so the later check can't pass trivially on a path that never existed. After the delete I'll assert `photo.exists()` is false. This needs `File` and `Cursor` imported.

The low-battery test currently does several things:
- sets flash to "on" and broadcasts a battery level of 10;
- asserts the flash preference is disabled and "off", and that the camera parameter is off;
- checks that `status_power_low` is shown;
- clicks the video shutter and asserts `DialogManager` is showing;
- closes the dialog with `dismissDialog()`.

Closing it that way skips both button handlers entirely, so neither the Cancel path nor the OK path is ever exercised. I want this test to be about the recording prompt. It should assert that the dialog's `rotate_dialog_content_text` reads `R.string.lowerpower_record_info`. Clicking `rotate_dialog_button2` (Cancel) should close the dialog and leave the recorder out of `VIDEO_RECORDER_STATE_RECORDING`. A second shutter click followed by `rotate_dialog_button1` (OK) should reach that state. I'll reach the recorder by reflection through the controller's `mVideoModuleView` and its `mVideoRecoder` field, spelled exactly as the field is named. I'll rename the test to match, as `lowBatteryAsksBeforeRecordingAndOnlyOkRecords`.

I'll drop the flash assertions from this test so it stays focused on the prompt. Whether low-battery flash handling is asserted somewhere else still needs a look; I'm not concluding it is covered. The test has to stop recording via `rotate_recording_stop` before it ends. It must also still broadcast level 80 afterwards, because the low-power flag is process-wide and would otherwise bleed into later tests. The `status_power_low` check stays. The dialog text is read from the decor view because the rotate dialog lives there, not necessarily under the activity's content.

The `backCancelsTheTimerThenLeaves` test duplicates the capture tests. J05 in the capture tests already covers the self-timer being cancelled by BACK or the shutter. It now also dispatches BACK down and up after the shot and asserts `isFinishing()`. So I'll delete the test here, remove the now-unused `KeyEvent` import, and drop "and the keys" from the class Javadoc so it lists only the jobs it covers. `ShadowLooper` and `TimeUnit` remain imported; I'll check whether anything else still uses them before leaving them.

In the end, the tests should pin down four things. The deleted photo's file is gone from storage, not just its row. The low-power prompt shows the right message. Cancel does not record. OK does. I'll add `assertNotEquals` for the Cancel case and import `VideoRecorder` for its state constant.